MeViewModel no longer builds against the current shared modules. AccountHelper has moved into the app's auth package. The pocket repository's getAssetsInfo now takes a marker type from the shared util module and no longer takes the old fetch-type enum. The payment back-office config repository now needs to be told which transaction type to list channels for. The Me screen should compile again and keep its behaviour: an initial assets load that observers see, a refresh when a user is signed in, the payment listener, and deposit channels warmed up on start.

Today MeViewModel imports AccountHelper from a bare `account` package and passes pocket.FetchType.Initial and FetchType.Refresh into pocketRepo.getAssetsInfo. It calls setPaymentListener with a named `scope` argument and calls getAvailableChannels() with no arguments. Those signatures have moved on elsewhere in the project. AccountHelper now lives under com.elnetia.android.auth. getAssetsInfo expects an app.util3.MarkerType. getAvailableChannels needs an app.deposit3.TransactionType. So the fix is mostly mechanical rewiring, and the behaviour should stay as it is.

The part that needs care is mapping the old fetch types onto MarkerType. I map Initial to DefaultMarker for the observed assetsInfo LiveData, and Refresh to EmptyMarker in refreshPocketBalance. I should confirm in the repository that EmptyMarker really means "fetch fresh" and DefaultMarker means "first load". The names do not make that obvious, and swapping them would quietly change caching. For the channels, the Me screen warms up deposit channels, so I pass TransactionType.DEPOSIT, fully qualified, rather than adding another import. I pass viewModelScope positionally to setPaymentListener. I still need to check whether the parameter was renamed or whether the named form just broke.

The guard on accountHelper.account != null stays as it is, and isUpgrading remains unused. Other callers of refreshPocketBalance need to import AccountHelper from its new package. A test should check three things: refreshPocketBalance with a null account makes no repository call; with an account it calls getAssetsInfo with EmptyMarker; and init requests channels for DEPOSIT.